Many test classes compile COBOL test programs using the same copied boilerplate. Each one works out the compiler's classpath from Pcc's code source, builds an option list with "-jo=-nowarn -cp ...", and calls Pcc.run with a long list of positional arguments. This is repeated in the servlet, GUI, Charva, spool/PDF, debugger and app-server tests. I want one shared way for tests to compile a program with extra flags, so the recipe is kept in a single place.

Right now VelteraServletCallTest resolves the path of Pcc's code source to a File. It then calls Pcc.run with the source, the output directory, an OptionList of "-sa", "-exec=html" and the -jo option, a null, a fresh Errors, another null, true and a final null. The other tests do the same thing with different flags: none, or "-d". IsdbTest and AppServerInfoTest also each keep their own private location(Class) helper. The only real differences between them are the extra options and the Errors instance, so I'll add a helper in com.veltera.testsupport next to TestConfig. It takes the source path, the output Path, the Errors and varargs flags, and it appends the -jo classpath option itself. I'll also make location public there so the tests that still need it for child classpaths can import it statically.

After that, callers drop their imports of OptionList and, where the import is no longer used, java.io.File. AppServerInfoTest has a File output directory, so it passes toPath(). The helper must keep the order of the flags and the positional arguments exactly as before. It is worth checking that "-sa"/"-exec=html" and "-d" still change the generated output, and that the existing tests pass unchanged.